The review row holder in the quiz adapter still casts every view lookup to TextView by hand, even though the lookup already returns the field's type. The redundant casts clutter the constructor and don't match the cleanup going on across the adapters. They should go, with behaviour unchanged.

ReviewViewHolder's constructor stores the adapter, then looks up seven views by id: the question, the four options, the question number and the answer status. Each result is explicitly cast to TextView before being assigned. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Other files are getting the same cleanup. QuizSetAdapter is dropping the casts around binding fields, and CardViewHolder no longer casts binding.root. This constructor should match them.

I'm only dropping the casts. I'm not moving this holder to a view binding the way the card and option holders use one. That would mean touching the layout and the adapter's onCreateViewHolder, which is more than this tidy-up needs. The field declarations stay TextView, so inference picks TextView and the same checks happen at assignment. A missing id still gives null, and a wrong view type still fails at runtime, just as before. A test should still be able to bind a review row and read each of the seven fields as non-null.